The design-editor commands call the FED layer by method names that no longer match its vocabulary: routes, loads, net proxies, LUT inputs, optional inverters. FixRouting and its sibling commands should use the FED layer's current names, so the UI code reads in the same terms as the layer it drives and still builds against it.

Today FixRouting asks getFedLazy().canFixRouting before it is enabled and calls fixRouting in its task. In run, a single selected net opens FixRoutingDialog through invokeLater when getFedDataInfo().countOf(net) is above 1. Otherwise it fixes the selection straight away. The name countOf and the comment about a net "appearing more than once in the FED data info" hide what the test is about: whether the net has more than one load, which is when picking pins in the dialog makes sense. The FED side now speaks of fixRoutes, canFixRoutes and getNumLoads. So this is a rename in the callers, not a change in behaviour. I should still check that getNumLoads returns the same count that countOf did, so the threshold of 1 keeps its meaning.

Every other command that calls the layer has to move as well. That includes UnfixRouting, RouteNets, UnrouteAction, FixRoutingDialog's fixRoutes and fixRoutesForLoads, and the add-cell, add-port, LUT, inversion and assign-routing handlers. A test should pin down that one net with a single load is fixed directly, one net with two loads opens the dialog, and a selection of several nets is fixed straight away.